Our list tests don't exercise lists the way a user sees them. The test helper for fetching a row forces a layout and jumps straight to the position. Because of that, it can miss stale rows left on screen after a reload and paging glitches in endless lists. Tests should see rows only as the screen actually shows them after scrolling, and fail clearly when a row never appears.

Today `row(list, i)` calls `layout(list)` itself. When the holder is missing, it does `scrollToPosition(i)` and lays out again, then dereferences `findViewHolderForAdapterPosition(i)` directly. A row that never appears gives a bare NullPointerException. Forcing layout also hides whether the app itself refreshes the screen. For example, whether `EndlessRecyclerView.setLoading` notifies the adapter so a shorter or empty reload clears old rows. It also hides whether an endless list's load-more fires from a real scroll rather than a jump.

Instead I let the main looper idle for about 100 ms so the screen lays itself out. Then I scroll by 300 px steps toward the target, picking the direction by comparing `i` with the adapter position of the first child. I stop when the holder appears, after at most 50 steps, or when the list has no children. If the row is still missing I throw an AssertionError naming the row. The idling becomes its own `frames()` helper so tests can also call it, for instance to assert that a list filtered to nothing has no children. The new tests pin down paging to 21 or 22 rows, filtered reloads to 2 and to 0 rows, and the leader row being added only once.